When a user picks a game account of type 1, the app jumps to the bind-finish screen right away, before the follow-up user info has arrived. The success toast and the local login step probably never run for that path, leaving the user not fully logged in. Type 1 should complete the login like the other types do, and only then show the finish screen.

Right now the login-result observer in SelectGameAccountFragment saves the login data and calls viewModel.fetchUserInfo. For type 1 it then immediately reports reportLinkAccountBindClick and replaces main_fragment with BindGameAccountFinishFragment. The user info result is handled in createBindObserver, which shows the toast, calls AccountUtils.login, and closes the activity only when the type is not 1. The observer is tied to this fragment's view. So for type 1 the fragment is probably gone by the time the user info comes back, and the login step never runs. That is the bug.

Instead of keeping the observer alive past the fragment, I'll move the branch into createBindObserver, after AccountUtils.login. Type 1 reports the bind click and commits the fragment transaction with the same four animations to the finish screen, which closes the activity. Every other type keeps trackLinkAccountUnbindClick and finish(). The login observer keeps only saveLoginData, fetchUserInfo and the showErrorMsg error path. I'll note in a comment why navigation waits for the user info.

One edge case changes: if the user info fails, type 1 no longer reaches the finish screen. How the observer handles that failure still needs a look. A test should pin down three things. Selecting a type 1 account leaves the account logged in. The finish fragment appears only after that. Other types still finish the activity.